The web view widget can't be built in its current state. It references helpers and classes that this build does not provide: share utilities, the JavaScript bridge, an old application base class, the old selection-action strategy types, and a string helper with an unclear name. It also calls account and login methods by names that no longer exist. I want the widget to compile against the modules we have today. Text handling, font serving, user-agent tagging and token appending should behave as before. Any share-dependent feature should be switched off explicitly and marked so it is easy to restore later.

MojiWebView currently uses several things this build cannot resolve. It parses the app version and checks the local HTML URL through `h_2`, whose methods have opaque names like `j`, `t`, `I`, `T` and `q`. It gets a context from `BaseApplication` to open bundled font assets. It types its selection handler as `MojiWebViewActionStrategy` and creates a `DefaultContentActionStrategy` in all three constructors. It registers `WebViewBridge` as `MOJiWebInterface`. When a URL carries `openapp=1`, it calls `ShareUtils.openUrl`. It also uses `LoginGuard.requireLoginOrRunDefault` and `getAppToken()` on the user. None of these line up with what the build actually has, so the class fails to compile.

For the string calls, I'm mapping each use to the Kotlin stdlib through `StringsKt`. That means `toIntOrNull` for the version, `isBlank` for the local URL, `contains` and `indexOf` for the "mojiapp" user-agent trim, and `endsWith` for the two font filenames. The surrounding code makes the intent clear: a parsed integer or null, an empty-URL guard, a substring cut at "mojiapp", and filename matches. The stdlib version reads plainly and needs no extra dependency. I pass `ignoreCase` as false in each `contains`, `indexOf` and `endsWith` call, which keeps matching case-sensitive. One thing still needs a look: whether `getAppV()` or `getLocalHtmlUrl()` can return null. The Kotlin functions take non-null receivers and would probably throw on null rather than quietly treat it as blank or absent.

For the selection actions, the build provides `ContentActionHost` and `LookUpActionCallback`. I'm retyping the field and switching all three constructors to `LookUpActionCallback` with the same `(this, false, 2, null)` arguments. `startActionMode` in both overloads and `onScrollChanged` keep delegating through the host exactly as before. I'm also renaming the public accessor pair to `getContentActionHost`/`setContentActionHost`. That renames the public accessors, so any caller that sets a custom strategy has to be updated. I still need to search the project for those callers. `BaseApplication.getContext()` becomes `CoreApplication.getContext()` in both font-interception paths. The login call becomes `requireLoginOrRun$default`, with the same arguments, and the token comes from `getSessionToken()`.

The share layer is the part I can't port yet, because `WebViewBridge` depends on share dialog and params classes that aren't in the build. I could stub the bridge, but a fake `MOJiWebInterface` would let pages call methods that silently do nothing. So I'd rather not register it at all and leave an `OFF-PATH(share)` comment that explains why. I'm handling the `openapp=1` branch the same way. It still returns true, so the web view won't navigate, but it no longer opens anything externally. That is a real behaviour gap and the comment should make it obvious.

Other files need the same treatment. The selection handler currently shares text through `ShareUtils` and checks the dictionary flavour through `AppConfig`. It will check `AppFlavor.isDictApp()`, and the share branch gets commented out the same way. The container's file chooser uses `ActivityResultUtils`, which is also missing, so that registration gets disabled with a note. As a result, `valueCallback` may never be answered there. One more fix is inside the inner JS bridge class: `reportTrackEvent` is declared `private static`, and an inner class can't hold that under the Java level we target. I'm making it a plain private instance method. It already receives the web view explicitly, so nothing else in it changes.

Tests should check that a URL without "mojiapp" in the user agent is left whole, and one with it is cut before it. Font requests ending in each filename should get the matching asset. A blank local URL should take the error path. The version parse should fall back to 0 on non-numeric input. A link with `openapp=1` should still be consumed. `MOJiWebInterface` should be absent while `CommonJsInterface` is still registered.